Unzipping through ZipUtils leaks file handles whenever extraction stops partway. This happens when an entry resolves outside the target directory and IOException is thrown, or when a read or write fails. Both the zip input stream and the current output file stay open. They should always be closed so repeated or failed extractions don't exhaust descriptors or leave files locked.

Right now the extraction loop calls inZip.close() only after the while loop over getNextEntry() finishes normally. Each entry's FileOutputStream is closed only after its read/write loop completes. Extraction is documented to throw IOException on an entry resolving outside outPathString, and any read or write can also throw. In either case the exception skips inZip.close(), and a read or write failure also skips out.close(), so both streams leak. Entries already written stay on disk, and that behaviour doesn't change.

I'll wrap the whole loop in try/finally so inZip.close() always runs, and put the per-file copy in its own try/finally around out.close(). Try-with-resources would be tidier, but inZip is created earlier in the method, and nested finally blocks keep the existing structure and exception flow intact. Callers still see the same IOException. A test should feed an archive with an escaping entry, expect IOException, and confirm the input stream was closed and any earlier output file can be deleted or reopened.